When a USB lock connects, the service's foreground notification never shows the connection status. The status event is read twice, and the second read comes back empty. The notification should show the status text, for example "Connected: Display type ftdi", and a test should guard this.

In UsbService, the connection status handler calls connectionStatue.getContentIfNotHandled() twice. The first call feeds the log line and marks the event handled, so the second call, the one passed to updateNotification, probably gets null. The notification then keeps its old text. The existing comment describes this bug instead of fixing it. The fix is to read the event once into a local and pass that same value to both the logger and updateNotification. I could have switched one of the reads to a peek-style accessor, if the event wrapper has one, but then the handled-state semantics would be split across two calls. A single read is simpler and keeps one-shot delivery intact.

The FTDI connection test in UsbServiceTest already idles the main looper. After that it should get the NotificationManager from LockOnCable.context() and use its shadow to assert that notification id 2 has the content text "Connected: Display type ftdi". That pins the text the user actually sees.